On the goods management page, the category title floating above the goods list needs to behave like a proper sticky header. As the list scrolls, the next category's title should push it up smoothly. When a new row becomes the first visible one, the title should snap back into place and show that row's category. The page's helper classes (initial view setup, data loading, on/off-sale update, category list) should also be usable as standalone classes with clear, consistent names. Today they are awkward to reuse and maintain.

The fragment keeps a floating `titleLayout` with `titleText` and records its height in `titleLayoutHeight`. That height is filled in by a runnable posted on the title layout during view setup, because it is only known after layout. Data loading goes through `RequestDataObserver`, whose arguments are `mFragment`, `isRefreshKindt` and `mContext`. The on/off-sale call uses `UpdateGoodStatusObserver` with `mFragment`, `mBean`, `status` and `mContext`, and the category list uses `ShopKindAdapter`. These names are inconsistent: one argument is misspelled and the `m` prefixes leak into named parameters. I want them regular: `fragment`, `info`, `activity`, `isRefreshKind`. The classes also get clearer names: `InitViewRunnable`, `RequestUpdateGoodStatusObserver` and `ShopKindRecyclerAdapter`. I need to check that those classes exist under the new names with matching constructor parameters, since the call sites here use named arguments.

Once these helpers live in their own files, some need fragment state that is currently private. The initial-view runnable has to write `titleLayoutHeight`. The goods-row adapter takes the fragment and probably works on `mAdapterGood`. I will widen just those two to `internal` rather than making them public or passing them through constructors. `titleLayout` stays private and `lateinit`.

The sticky-header behaviour belongs with the fragment, so I am adding it as an `inner` scroll listener. That gives it direct access to `titleLayout`, `mCurrentPosition` and `updateTitleTip()` without opening up more state.

In `onScrolled`, the listener first takes the layout manager as a `LinearLayoutManager` and does nothing if it is some other kind. It then looks up the row after `mCurrentPosition`. The header is pushed up only when three things hold:
- that row is laid out,
- its top has reached `titleLayoutHeight` or above,
- its own in-row title layout is `VISIBLE`.

The offset is `-(titleLayoutHeight - top)`, so the two titles meet edge to edge. In every other case `y` is 0. The visibility check matters because `ShopGoodAdapter` shows the in-row title only on the first good of a category run. A following good in the same category must not push the header away. Separately, when the first visible position no longer equals `mCurrentPosition`, I reset `y` to 0 and call `updateTitleTip()`. I am assuming `updateTitleTip()` moves `mCurrentPosition` to the first visible row and refreshes the text; that needs a look, or the listener will call it on every scroll event.

There are a few edge cases. If the list scrolls before the posted runnable has measured the header, `titleLayoutHeight` is still 0, so the push only begins once the next row's top reaches zero. That is acceptable. If the next row is off screen, `findViewByPosition` returns null and the header stays at 0. With fast flings the first visible position can jump by several rows, and the reset branch handles that. The listener also has to be registered on the goods `RecyclerView` wherever that list is set up.

A test should scroll a list with at least two categories. It should check three things. The header moves up by exactly the overlap while the next category's title approaches. A next row in the same category does not move it. When the first visible row changes, `y` returns to 0 and the text shows the new row's `goodsCategoryName`.